When a recommended card has no background of its own, its call-to-action button ends up with nothing behind the button's white text. That makes the text hard or impossible to read. Such cards should fall back to the drink card's button background so the label stays legible.

Right now `getCtaBackground` in `CardWrapper` just returns whatever `getBackground(context)` gives. Some cards probably supply no background, and then the CTA button is drawn with no backdrop at all. The button's text is white, so on a light surface the label can all but vanish. I want a sensible default instead of a null.

The drink card already has a button background, available via `DrinkManager.getInstance().getButtonBackground(context)`. I'll use that only when the card's own background is null, so cards that do provide one stay exactly as they are. I am deliberately not changing `getBackground` itself. Other callers probably rely on it reporting null when no background was configured, and the CTA case is the only one with white text on top.

I also need to check that `DrinkManager.getInstance()` is always ready by the time this runs. A test should pin down two things: a card with a background still gets its own drawable, and a card without one gets the drink button background rather than null.